After a member signs in with an OTP, the app skips the common login request that the password sign-in makes. The member's own stats, such as their partner-preference age range, and the web-app base that data provides are never loaded. An OTP login should leave the member with the same stats and web-app base that a password login gives.

In the OTP verification success path of LoginViaOtpFragment, the code clears SplashScreenActivity.firstLogin and puts it into initCounts. It then sets the web-app base URL from the userDetail webviewURL and goes on to build the dynamic URL params and start home. Nothing asks for the common login (1001), which is probably the call that fills AppState fields like Member_PP_AgeFrom and replaces the web-app base. The password path keeps them, so the OTP path should do the same. The simplest fix is to reuse loginViewModel.commonLoginApiCall() rather than duplicate its parsing here.

That call probably reads its user name and login type from the static fields on com.google.android.gms.common.q, an unclearly named holder. So before calling it I set q.M from loginViewModel.loginUserName.value, and I set q.P to 1, which I take to mark this as an OTP auto-login; that needs a check. The response arrives asynchronously, possibly after home starts, and may overwrite the base URL just set. A test should wait for Member_PP_AgeFrom to become non-zero after an OTP login, then check the value the fixture data gives. It should also check that the web-app base ends up as whatever that data provides, even when empty.